When a camera is picked, the listener that fills the resolution spinner uses a raw ArrayList and a raw ArrayAdapter, so the compiler reports unchecked and raw-type warnings. The adapter should be typed to the size labels it actually holds. That clears the warnings and lets the compiler check what goes into the spinner. Behaviour must not change.

Today, when the radio group's checked id changes, the code uses that id as an index into cameras. It gets the label list from activity.buildSizeLabels(camera.resolutions) and wraps it in an ArrayAdapter built with android.R.layout.simple_spinner_item. Then it sets the dropdown resource and enables the spinner before setting the adapter on it. Both the list and the adapter are raw types, which causes the warnings. It also means nothing stops a non-string element from slipping in. I'll declare sizeLabels as ArrayList<String> and the adapter as ArrayAdapter<String>, using the diamond on the constructor so the type is inferred from the declaration.

This only compiles cleanly if buildSizeLabels returns ArrayList<String>. I still need to check that signature. If it returns a raw list, the warning just moves to the assignment, and the method's return type should be tightened too. Nothing at runtime changes because generics are erased, so there's no behaviour to test. The real check is that the file compiles without raw-type or unchecked warnings at this spot.